The food ordering screens, both the group-order screen and the regular order screen, launch the payment-method picker and match its result using a bare literal request code, 6. That number is repeated at every launch site and in each onActivityResult, and only comments explain what it means. If one copy changes or drifts, payment results stop being recognised. Nothing in the code ties those values together today. The request code should be defined once, next to the payment-method screen, and every caller should refer to it by name.

Right now FoodGroupOnOrderActivity calls SelectPaymentMethodActivity.selectPaymentMethod with a trailing 6 in two places. The first is the single-order pay path, and only when payMoney > 0. The second is the combined-payment path. onActivityResult then checks requestCode == 6 and reads "result_pay_complete". A missing result counts as a failed payment and the screen closes. FoodOrderActivity has the same pattern, so the literal appears in several places across the two files. The only link between the launch and the check is a comment saying what 6 stands for.

I'll add a shared constant, REQUEST_SELECT_PAYMENT_METHOD, on SelectPaymentMethodActivity. Then I'll replace each launch and each comparison in both activities with it. I'm putting it on the launched activity rather than adding a private constant to each caller, because both callers use the same value for the same purpose and the picker is where that value belongs. The constant must equal 6 so behaviour stays identical, and the comments that only explained the number can be cut down.

The behaviour should not change. The zero-amount branch still calls checkPayResult(true) without launching anything. The null-data and missing-extra handling in onActivityResult stays as it is. FoodOrderActivity still finishes on every outcome. I should search the project for other selectPaymentMethod callers that pass 6 or some other literal. A test should pin down that the constant's value matches what onActivityResult expects. Ideally it should also check that a result delivered with that code and "result_pay_complete" true reaches checkPayResult(true).